The terminal session callback class is written against types and methods whose names are unclear single letters, such as an interface called `h`, methods `e`, `a`, `k`, a color holder `ca.e_2` and a view type `da.e_2`. Nobody can tell which callback is the bell, which is clipboard paste and which is the color change without tracing the calls. The class should implement the terminal library's session-client contract under its real, readable names, and it should behave exactly as it does today, so the code can be maintained and checked against the library.

Right now `AppTerminalSessionClient` implements `h` and overrides single-letter methods. `e` logs a bell. `a` receives the session and a `ca.e_2` colors object, and it paints the parent `ViewGroup` of the attached view with slot 257. `l` copies text to the clipboard and `c` pastes from it through `terminalSession.h.r(...)`. `j` refreshes the view through `view.h()`. `b` returns cursor style 0. The constructor takes the theme palette and copies 259 entries from `ca.d.b` into `ca.e_2.b.a`. It then applies each named override, parses string values with `ca.e_2.a(...)`, and throws `IllegalArgumentException` when a color comes out as zero. The logic is fine. The trouble is that each name only makes sense once its meaning has been worked out by hand.

The log strings inside each method already say what each one is, for example "onBell() called", "onPasteTextFromClipboard() called" and "getTerminalCursorStyle() called". That gives me a reliable map. `e` becomes `onBell`, `a` becomes `onColorsChanged`, `k` becomes `onTitleChanged`, `i` becomes `onSessionFinished`, `l` becomes `onCopyTextToClipboard`, `c` becomes `onPasteTextFromClipboard` and `f` becomes `onTerminalCursorStateChange`. `j` becomes `onTextChanged`, `b` becomes `getTerminalCursorStyle`, and `h`, `g`, `d` become `logWarn`, `logError`, `logStackTraceWithMessage`. I switch the class to implement `TerminalSessionClient`. The color types become `TerminalColorScheme` and `TerminalColors`, with the fields `DEFAULT_COLORSCHEME`, `mDefaultColors`, `mCurrentColors` and `COLOR_SCHEME`, and parsing goes through `TerminalColors.parse`. Paste goes through `mEmulator.paste`, and the refresh calls `TerminalView.onScreenUpdated`.

I could add a thin adapter that forwards the named methods to the single-letter ones and leave this class alone. That would keep both vocabularies alive and hide nothing. Renaming in place is simpler and makes the `@Override` annotations check the names against the real interface. That check is what I want, because a wrong mapping then fails at compile time instead of silently never being called.

The behavior must stay the same. The scheme is still static, so each new client resets all 259 default slots and the last client built wins. Zero is still rejected whether the value came as an Integer or as a parsed string. An empty or missing clipboard still pastes nothing. `onTextChanged` still touches only a `ViewTerminalSession` whose view is non-null. The indices 257 and 259 stay as they are. I must not let the rename quietly change which array the overrides land in. The defaults array is `mDefaultColors` and the live one read in the color callback is `mCurrentColors`, just as the two different receivers were before.

This cannot land alone. `ViewTerminalSession.view` has to become a `TerminalView`. `AppTerminalView` should extend `TerminalView`, and `AppTerminalViewClient` should implement `TerminalViewClient` with named callbacks. The few leftover letter methods in that class that no longer match an interface method lose their `@Override`. Callers such as the ELF run fragment then use `session.view`, `client.view` and `initializeEmulator(256, 256)`. I still need to search for other uses of the old letter names that would break.

A test should build a client and check two things. First, slots with no override equal `DEFAULT_COLORSCHEME`. Second, the foreground, background and cursor overrides land in `mDefaultColors`. A zero color must throw with the key named in the message. `onPasteTextFromClipboard` with an empty clipboard must not reach the emulator. `onTextChanged` on a `ViewTerminalSession` should call `onScreenUpdated` exactly once, and should do nothing when the view is null. `getTerminalCursorStyle` should return 0.